Content sizes such as the ten minibosses, six walls, six environments, nine guns, 36 levels and twelve levels per continent are written as bare numbers in several data-setup classes. They have to agree everywhere, and nothing ties them together, so a change in one place can quietly break another. The treasure setter and field on the monster builder and on Monster are also misspelled, as is the generation data's behaviour-hint getter. Please define these content counts once, use them wherever the sizes appear, and correct the spellings without changing any game data or behaviour.

Right now GameData sizes its arrays with literals. The minibosses array is 10, wallDefinitions and gameFieldDefinitions are 6 each, gunDefinitions is 9 and levelMasterDefinitions is 36. The loop that fills the level definitions indexes packs.continents with i/12 and levels with i%12. ContentDataGenerator, ShopData, LevelData, MonsterBlocks and LevelMaster repeat the same numbers: 24 monsters, 3 continents, 8 monsters per continent, 12 levels per continent, 36 levels, 9 guns, 6 walls and 5 power-ups. They are coupled through comments only. ShopData's guns and walls arrays have to line up with GameData's, and ContentDataGenerator's 36 wave entries have to match the 36 level definitions.

I plan to add one nested Counts holder under Config.Game, next to the existing ItemUids. It will have MINIBOSSES, WALLS, ENVIRONMENTS, GUNS, POWER_UPS, LEVELS, LEVELS_PER_CONTINENT, CONTINENTS, MONSTERS and MONSTERS_PER_CONTINENT. Each file except LevelMaster will import it; LevelMaster will refer to it as Config.Game.Counts. I could derive sizes from the arrays they fill, and GameData already does that for engineDefinitions and monsterDefinitions. But the shop and the game data build their arrays separately, so a local length cannot keep them in step. A single config constant can. I will keep the values identical to today's literals, so behaviour does not change.

I am deliberately leaving some literals alone. monsterDatas stays at 34, and the bullet and gun-tube arrays stay at 13, since they describe one-off layouts rather than counts shared across files. The engine loops keep their hard-coded ranges: 0–10, 10–16, 16–24, 24–29, 29–35, plus slot 35. That level-to-field mapping is content, not a count, and it still has to cover every slot, or an engine slot is left null. I will tidy those loops and the pixel loop in MonsterBlocks, dropping the redundant n and count variables that only copy the bound. The exception message in ContentDataGenerator still says "< 24". It now compares against MONSTERS, so the text stays true only while that constant stays 24. I will note that rather than build the text dynamically.

The spelling fixes run across files. I will rename setTresure and the tresure field in MonsterBuilder to setTreasure and treasure, and change every call site in GameData, from the small monsters through the minibosses to the bosses at 1000, 6000 and 12000. Monster's tresure field and setter become treasure as well, along with the getter that LevelMaster calls when it registers the coin collection. getBehavioutHint becomes getBehaviourHint in MonsterGenerationData, and its callers in duplicate and the spawn loop change with it. Any other callers of the old names will fail to compile, so a full build will find them. Anything that reaches these names by string probably still needs a search.

Two casts look redundant. One is the cast to Animation on variation.skeletonData.getAnimations().get(1). The other is the cast to Monster on monsterPool.obtain(). Both collections are probably generically typed, so I can drop the casts without any other change. The compiler will confirm this, because a missing cast would be a type error and not a runtime surprise.

A test should show that every array built from these counts has the same length as before. It should show that every entry of engineDefinitions and monsterDatas is non-null after setup. It should check that the level at index 25 resolves to continent 2, level 1 of the packs. It should also check that a miniboss's treasure, such as 2500 for index 33, reaches both MonsterData and the Monster that copies it. Finally, LevelData's globalLevelNumber should still give 15 for continent 2, level 3.